The code that fetches and applies canned message templates in the broadcast flow uses an unclear name, "ZensaRio", throughout. It appears in the use case, its request and response values, the provider method, the presenter method, the view callback and the send call on ImManager. The name says nothing about what these pieces do, so the broadcast and chat template paths are hard to read and search. Rename this vocabulary to "canned message" everywhere, consistently, so the code says what it handles. Behaviour must stay exactly the same.

Right now BroadcastPresenter.applyZensaRio builds a module filter and sets layoutId to the category id, falling back to "0". It wraps that in GetZensaRioUseCase.RequestValues and runs the use case from provideApplyZensaRio. On success, if the view is still added, it hands resp.zensaRio and the language to view.onZensaRioSelected on the main thread. sendTemplateMessage passes a CannedDataModel named zensaRio to ImManager.sendZensaRio and calls finishWithResult when the status is 0. The data type is already CannedDataModel, which makes the "ZensaRio" label stand out even more, since it tells a reader nothing.

I'm doing a straight rename and not touching any logic. That means the "0" layout fallback, the isAdded guard on the success path, and the status-0 check with no guard in the send callback all stay as they are. A rename only holds if every reference moves together. So the use case class becomes GetCannedMessageUseCase, with fetchCannedMessage, toCannedMessage and a cannedMessage response field. The model type it reads becomes IMCannedMessage, and the provider method becomes provideApplyCannedMessage. The fragment callback becomes onCannedMessageSelected, with its showDialog parameter renamed, and the renderer becomes CannedMessageRenderer. ImChatSupport also builds the same request and reads the response field, so it has to follow. ImManager.sendZensaRio needs renaming to sendCannedMessage at its definition too, and I still need to check for any other callers of these names.

Nothing about runtime behaviour changes here, so the compiler is the main check that no reference was missed. After that I'll grep for "ZensaRio" to catch leftovers in strings, reflection or DI bindings. For tests, existing coverage of the presenter's success path should still route the response into onCannedMessageSelected with the same data and language. A send with status 0 should still finish with a result.